The campaign change main screen and its navigation graph no longer line up with the screens they wire together. The top bar scaffold and several destination builders (current campaigns, main group selection, speed benefits, campaign detail more, campaign summary) now take differently named callbacks. The campaign detail flag on the shared model is also meant to be set through the model's own method rather than by direct assignment. The call sites should be brought in line with these APIs so the screen builds again. Navigation, back handling, category tracking and the HBO check should behave exactly as they do now.

Today the main screen hands the scaffold its top bar as leftButtonId, leftButtonImgRes, onLeftButtonClick, titleId and titleText. Inside MainNavGraph, the destination builders get callbacks such as onGoBack, updateParentContractId, clearSharedValues and navigateToCampaignChange for current campaigns, navigateToCampaignSuggestions for main group selection, goBack for speed benefits and the detail more screen, and navigateToAdditionalContracts plus navigateToCampaignChange for the summary. The campaign detail screen's onCampaignLoaded sets model.checkHboRequired by assignment. The named arguments no longer match the declarations these calls target, so this file has to follow them.

The fix is mostly mechanical, because Kotlin named arguments must match the declared parameter names exactly. For the top bar I pass topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarTitle. The values stay the same: the same id prefix strings, the same back arrow drawable, goBack(navController), and the title falling back to an empty string. I could add wrapper overloads with the old names in the builders instead. That would leave two vocabularies for the same callbacks, so renaming at the single caller is cleaner.

Two spots are more than a rename. In current campaigns, the old lambda called onCategoryChanged only when the category was non-null, through category?.let. It now calls onCategoryChanged(category) directly. That only compiles if the builder's callback now delivers a non-null category or onCategoryChanged accepts a nullable value. I still need to check which one holds. If null can still arrive and the handler accepts it, behaviour changes: a null category that used to be skipped would now reach the handler. For the HBO flag, I switch to model.setCheckHboRequired(it == true). That keeps the null-to-false mapping and probably reflects a setter that is no longer public on the property. The summary's onBottomButtonClicked becomes an explicit lambda around controller.navigate, which behaves the same as the method reference.

Around the lines I edit, the comments about the graph keep their meaning. The values model.parentContractDetailId and checkHboRequired are still read when the graph is built. Main group selection still ignores blank strings before updating the category. So those snapshot semantics stay as they are. Beyond this file, every builder whose parameter I rename must really declare the new name, and any other caller of those builders needs the same update. Preview or test code that builds the scaffold with the old top bar names also needs a look.

A test should open the main screen and confirm the top bar shows the title from uiState and goes back on click. It should also confirm that the bottom button on current campaigns updates the category and navigates to the given route. Loading a campaign detail with a true, false or null result should leave the HBO flag at true, false and false. Back actions on speed benefits and detail more should pop the stack, and the summary's agreements callback should navigate to the contracts route with the keyCardId filled in.